In the `Dispatcher` class, the feature callback `onCompleted` takes a Boolean parameter named `bug`. That value is really the answer to "is this feature enabled?", and every branch uses it that way: it gates installing the crash handler, sending error reports, starting sampling, registering the crash, error and ANR sub-features, and adding the app-events listener. The name reads as if it flagged a fault, which confuses anyone tracing how features switch on. The parameter should carry a name that says what it means, and behaviour must not change.

Today `onCompleted(bug: Boolean)` switches on `type`. For 6 it installs the crash handler while holding `CrashHandler.lock`. For 7 it gathers `ErrorReport`s from the instrument report directory, but only when auto-logging is on and data processing is not restricted. For 8 it works under a lock on `SamplingController::class.java`. For 28 it calls `FeatureManager.checkFeature` for CrashReport with `Dispatcher(6)`, and the comment there says types 7 and 8 are registered against the ErrorReport and AnrReport keys. Every other type adds an `l_2` listener to `x_2.e` when `AppEventsManager` is not marked as crashing. In every branch `bug` is simply the enabled flag that `FeatureManager` hands back, so the problem is purely the name.

I only want a rename to `enabled`, not a restructured branch or an added comment. A comment next to a wrong name still leaves every condition reading `if (bug ...)`. Flipping the meaning would change behaviour, which is not wanted here. Kotlin flags an override whose parameter names differ from the supertype's, so I should check what `FeatureManager.Callback` calls this parameter, probably `enabled`, and match it. I should also search for callers that pass it as a named argument, since those would break.

Each branch reads the flag, in the type 6, 7, 8 and 28 branches and the fallback, and all of them must change together. A missed one fails to compile, so the compiler catches any I skip. The conditions stay the same, including the extra `&&` checks in 7, 28 and the fallback. Related renames of unclear locals in `TaskRunnable` belong to the same cleanup and are also name-only. For tests, the existing per-type cases with the flag true and false should pass unchanged, for example that type 28 registers the three sub-features only when enabled and auto-logging is on.